Deleting a logged payment asks for confirmation, but the confirmation is not tied to the transaction it was asked for. Today a staff member who has any deletion request pending can run /confirmdel with any transaction ID and delete that log, even one they never asked about. A second request also leaves the first request's timer running, so it can expire the newer request early. Confirming or declining should apply only to the transaction that was actually requested, and a new request should fully replace an earlier one.

Right now `isRequesting` maps a Player to a Boolean. `requestPaymentDelete` sets it to true and schedules a delayed task that removes the entry, with the task id kept in `tasks`. The `confirmdel` and `declinedel` handlers only check that the flag is present and true, then act on whatever `args[0]` is. The transaction the player was warned about is never stored, so the confirmation step guards nothing specific. Also, if `requestPaymentDelete` is called again while a request is pending, `tasks.put` overwrites the old task id without cancelling that task. The old timer still fires and calls `isRequesting.remove(player)`, wiping the newer request before its own timeout.

I'll change the map to Player→String and store the requested transaction id. Both handlers then compare `args[0]` against that stored value with `args[0].equals(...)`, which also covers the missing-key case because `get` returns null. I'll keep the map rather than add a separate per-player record, since the existing timer and `cancelInviteTimer` already manage its lifecycle. In `confirmdel` I'll also require `getUserOfTransaction(args[0])` to be non-null, so a log that disappeared between request and confirmation is not "deleted" with a success message. Before storing a new request, `requestPaymentDelete` calls `cancelInviteTimer` if `tasks` already holds an entry for the player, so the stale timer cannot clear the replacement. I should check that `cancelInviteTimer` removes both map entries. If it does, the re-put afterwards is correct.

Tests should cover these cases. Confirming a transaction other than the requested one does not delete anything. Declining with a mismatched id is rejected. After a second request, the first timer's expiry leaves the second request intact. Confirming the correct id still deletes it and clears the pending state.